Searching for a cover in the search cover screen ignores what the user types. Every search sends the same hardcoded keyword ("pokemon"), so results never match the query. A search should use the text entered in the search box. Without that, the search field does nothing useful.

Right now the editor action listener on searchBox calls FindCover.findCover with fixed values: view.context, a null collectible, "book", "4.14.5", "sampleuser" and "PASSWORD_PLACEHOLDER". findCover never receives the typed text, and the request XML always contains a literal keyword element with "pokemon". The fix is to pass the text through. onEditorSearch already gets the TextView, so I read textView?.text?.toString() and use an empty string when it is null. I add a keyword parameter to findCover and write it into the keyword element. That element is written raw because it has a type attribute, so I escape the user text with appendEscaped instead of appending it directly. Otherwise characters like < or & would break the XML.

findCover's signature changes, so any other callers probably need updating too. A test should check that the typed text ends up in the keyword element. It should also check that markup characters come out escaped and that an empty query gives an empty element.